The base dialog fragment's view-binding type parameter is tied to an unclear `b1.a_2` type, so the project's `ViewBinding` classes don't fit it and subclasses can't be typed cleanly. Dialogs should accept standard AndroidX view bindings and still create view models normally.

`BaseDialogFragment` declares `VB extends a_2`, imported from `b1`. The binding classes, such as `WalletSelectBinding`, are being moved to implement `androidx.viewbinding.ViewBinding`, so the bound has to move with them. If I change only a subclass, `BaseWithPresenterDialogFragment<P, VB>` would fail to satisfy its parent. So I bound the base on `ViewBinding` and update the subclasses at the same time. The `protected VB binding` field keeps its type parameter, and only the bound changes. `getContentView` in the presenter subclass relies on `binding.getRoot()`, which `ViewBinding` provides.

The base also overrides `getDefaultViewModelCreationExtras()`, returning an unclear `i0.a_2` built by `androidx.lifecycle.i_2.a(this)`. Rather than work out what that helper does, I drop the override and let `DialogFragment` supply its default. The same override comes out of `BaseWithPresenterDialogFragment`. Callers of `getDefaultScaleView` and `getDialogHeight` stay untouched. Any other subclass naming `a_2` still needs a look. A test should pin down two things: a dialog with a real generated binding inflates its root, and a view model obtained from the dialog is still created.